The mapping helper `toSubscriptionAdvantages` guards its receiver with an unclear call, `Intrinsics.k`, and `Intrinsics` is never imported, so the check does not resolve. The guard should use the standard Kotlin runtime null-parameter check and its real package, so the file compiles and matches the rest of the codebase.

Right now `toSubscriptionAdvantages` opens with `Intrinsics.k(s, "<this>")`. `k` is an unclear name, and there is no import for `Intrinsics`. The sibling mappers and reducers have the same problem, some under other holder names such as `RuntimeChecks` or `Checks`. The intent is clearly a null check on the receiver, labelled "<this>", before `s.getComponents()` is read. The clean fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. Writing a local helper would only add one more spelling of the same guard.

I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, the same pair I'm adding across these files so they stay uniform. `CollectionsKt2.collectionSizeOrDefault` is also unclear and still needs a look, but I leave it alone. A test should check that passing null throws with "<this>" in the message, and that a model with components maps to one advantage per component.